The Compose screens build layout modifiers through two separate helper classes. Padding helpers such as paddingValues and paddingSymmetricMasked live in UiBuilders, while width, height, size, fill and widthIn helpers live in SizeModifiers. Code like the direct-message bubble, header, footer, avatar and list has to mix both classes, often in one expression. I want the width, height, size and fill helpers that these screens use reached through UiBuilders, with exactly the same sizing behaviour: same dp values, same fill fractions, same width/height order. This gives one place to look for modifier construction.

Today the direct-message composables call SizeModifiers for every sizing step. The bubble is made clickable through pointerInput, clipped, and then given a fixed width of 240 via SizeModifiers.width. The header and footer take SizeModifiers.fillMaxWidth(base, 1.0F). The background image and message list use SizeModifiers.fillMaxSize. The body box gets SizeModifiers.height with either 71 or another computed bodyHeight. The spacers next to the label and the avatar use SizeModifiers.width of 5, and the avatar image is sized to 42 with SizeModifiers.size. In the same method, padding already comes from UiBuilders. The weighted list, for example, is UiBuilders.paddingSymmetricMasked wrapped around a SizeModifiers.fillMaxSize call. That split is what I want to remove.

My plan is to route these sizing calls through UiBuilders, keeping every argument as it is: the receiver modifier, the dp value and the fraction. I considered leaving SizeModifiers as the home and moving padding into it instead. The padding helpers are probably used more widely, though, so moving sizing into the builder class touches less code. A forwarding layer would also work, but it keeps two names for one operation, which is the confusion I want gone. Wherever the new entry points live, they have to be exact equivalents. Receiver-first order must stay, because chains like width(clip(pointerInput(...)), 240) depend on it. For sizeOf, width must stay first and height second, as in the 8.7 by 6.5 and 325 by 35 calls.

Some helpers I am not moving yet. In the button code, SizeModifiers.wrapContentHeight is still used right next to the new height call. SizeModifiers therefore can't be deleted at this step. Its remaining members, and any other callers, still need a look before anything is dropped.

The sizing calls are spread across the chat controller, the button code, the notice screens and other screens. I'll convert all the width, height, size, sizeOf, widthIn, fillMaxWidth and fillMaxSize callers together so no screen is left on the old helpers. Each file probably needs its imports adjusted once it no longer refers to SizeModifiers. The widthIn call in the button label passes a mask argument of 2 after its min and max values, and that must keep the same meaning in the new entry point. The same goes for the trailing count arguments on paddingSymmetricMasked and the related default-argument helpers.

The change must not touch the Compose bookkeeping around these calls. The changed flags, such as 24576 for the header and 48 for the footer, mark those modifiers as static because they are built from the bare Modifier companion. That stays true whichever class builds them, so the flags should not move. The remembered pointer handler, the group keys and the node start and end pairs also stay as they are.

A test should show that layout is unchanged. The bubble must measure 240dp wide. The header and footer must fill the bubble width, and the body height must match the message type. The avatar must be 42dp, the spacers 5dp, and the fixed-size draw areas must keep their width-by-height dimensions. A screenshot or measured-bounds test on the direct-message list and the button row would catch a swapped argument or a wrong fraction. A build check should also confirm that no caller of the moved helpers remains.